The type that every remote API call returns is called HttpResponse2. The name says nothing about what the type is, and it reads as if it were a second version of the raw HttpResponse it wraps. In fact it is the result of a JSON API call: the raw response, the parsed body, and an error message. Sync-task code declares this type everywhere, so the unclear name spreads through the codebase. I want the type renamed so that it clearly means a parsed JSON API result, everywhere it appears. No behaviour should change.

Right now every public entry point on JsonNetworkClient returns HttpResponse2: post, getCached, execute2, put, executeRequest, fetch, update, dispatch, query, load, read and request. All of them go through executeRequest. If proceed yields no response, it builds the result from a null HttpResponse, a null body and "Network IO error". Otherwise it parses the body with parseJson and attaches "JSON parsing error" whenever the parse result is null. The RemoteApi interface declares the same ten methods with HttpResponse2 return types, and its javadoc names the type as well.

The problem is only the name. HttpResponse2 sits next to HttpResponse, which is the raw transport object, and the "2" suggests a newer edition of that class. It is really a typed JSON API result that carries the raw response, the parsed object and an error string. Someone reading a sync task that declares an HttpResponse2 cannot tell this from the name. I'll call it JsonApiResponse, which says what it holds and where it comes from.

I considered keeping HttpResponse2 as a deprecated subclass or alias and moving callers over gradually. That leaves two names for one concept and means casts or overloads along the way. The type is used inside the project, with no outside consumers I know of, and every use is a declaration or a constructor call, so a straight rename is simpler. The constructor call with the explicit (HttpResponse) null cast stays exactly as it is. The cast probably chooses between constructor overloads, and the renamed class has to keep those overloads so the null-response path compiles and behaves the same. The two error strings, the null check and the choice between getHttpClient2 and getHttpClient based on isTrusted all stay as they are.

This reaches well beyond this file. RemoteApi changes all ten signatures and its javadoc. The class itself has to be renamed with its file. Every caller that holds a result in a local variable needs its declaration updated. That includes VisibilitySyncTask, DeviceFolderVisibilitySync, SyncRemoveMediaItemTagsTask, SyncDeleteTagsOperation, SyncEditMiDriveComments, KeepSharedItemsTask, SyncCaptionUpdateTask, MediaItemTagSync, RenameTagTask, DeleteCloudCopyWorker and FavoriteSyncJob, and probably more. Most callers use getStatusCode, but MediaItemTagSync calls code(), so the renamed class must keep both accessors. I still need to search the whole project for any leftover references, including imports, generics in helper methods, and comments.

Because this is a pure rename, the compiler will catch almost every missed spot. The risk is in places it does not check: strings, reflection, serialization keys, or test fixtures that mention the old class name. Those need a text search rather than trust in the build. The javadoc grammar in RemoteApi ("an JsonApiResponse") also deserves a look while I'm there.

For tests, the behaviour of executeRequest should stay the same under the new type. When proceed returns null, the result has no raw response, a null body and the message "Network IO error". When parsing yields null, the result keeps the raw response and reports "JSON parsing error". When parsing succeeds, the result has the raw response, the parsed object and no error. A test through one of the Void-typed calls, such as post, should confirm that the status code still flows through getStatusCode and code() unchanged, since the sync tasks branch on it.